Calling loadNext on the feed waterfall loader can crash. The list of ad settings is non-empty when the call is made but can be empty by the time the queued background task reads its first entry. If nothing is left when the task runs, the load should simply do nothing.

loadNext checks slot, listener, adSettings and a non-zero adSettings.size() on the calling thread, then submits a Runnable to the per-slot pool from ExecutorServiceFactory.getThreadPool(slot.getSlotId(), 1). The Runnable reads adSettings.get(0) and, as the existing comment says, removes the head entry later. With several loadNext calls queued back to back, each passes the outer check against the same list. An earlier task can then drain it, and a later task hits get(0) on an empty list and throws. The outer check cannot cover this, because it runs before the task does.

The fix is to check size again at the top of run() and return quietly when the list is empty. I keep the outer check so that no empty task gets queued. Since the pool for a slot is created with 1, the tasks probably run one at a time. I still need to look at whether other threads modify adSettings outside this pool. If they do, a re-check alone leaves a small gap, and I will note that rather than add locking now. A test should queue two loadNext calls against a one-entry list and confirm that only one load happens and nothing throws.